The drawable-id lists in GameState and the bitmap arrays in DotView have letter-suffixed names, itemsA, itemsC, itemsD, itemsE and itemBitmapsC/D/E, that say nothing about what they hold. Anyone reading the connect-the-dots or mahjong code must trace back to the prefix scan in Open to learn that one list holds pictures and another holds plain, red or green number images. The lists and arrays should carry names that describe their contents, so the code can be followed where it is read. Behaviour must not change.

At startup, Open scans drawables by prefix: "p" fills itemsA, "img" fills cardImages, "n" fills itemsC, "nred" fills itemsD and "ngreen" fills itemsE. DotMain scales itemsC, itemsD and itemsE into DotView.itemBitmapsC, itemBitmapsD and itemBitmapsE. In onDraw, DotView picks itemBitmapsE for a connected dot, itemBitmapsD for the wrong dot and itemBitmapsC for every other dot. The picture behind the oval comes from itemsA, and mahjong tile faces come from the same list. Only cardImages already has a descriptive name, and the letters make the other four look like one interchangeable series.

I will name each one after its content. itemsA becomes pictureImages. itemsC, itemsD and itemsE become numberImages, redNumberImages and greenNumberImages, after their drawable prefixes. The DotView arrays I will name for their role in drawing, dotBitmaps, wrongDotBitmaps and connectedDotBitmaps, because that role is what onDraw's choice expresses. Adding a wrapper type or an enum of dot states would also make this clearer, but it would change structure. A plain rename keeps the work mechanical and free of risk.

These are public static fields, so every reference has to move together. That covers GameState, Open's first pass and its retry pass, DotMain's allocation, scaling and recycle loops and its next-button bound check, MahjongMain, DotView's fields, reload and onDraw, comments in DotView, DotMain and MahjongUtil, and DotTest. A full project search for the old names should come back empty afterwards. The comment in DotMain about the red and green lists being indexed by the plain list's size still holds and only needs the new names. No new test is needed. The existing DotTest navigation test, moved to pictureImages.size(), should keep pinning that the previous button stops at index 0 and the next button stops at the last picture.